In the bus city picker, two things go wrong. Searching cuts down the station lists of the cached city entries, so later views of those cities are missing stations. And after the screen pauses and comes back, the index hint stops showing even when the user scrolls. Search should leave the cached cities untouched, and the hint should return once the user scrolls again.

In the search loop, each city `cm` with a non-empty filtered list gets it through `cm.setSl(list)` and is then added to `searchResults`. `cm` is probably the same object held in the full city data, so every search permanently overwrites its station list with the filtered subset. The fix is to build a fresh entry with `createCityModel(cm.getNm(), cm.getPy(), cm.getSp(), cm.getIndexKey())` and attach the filtered list to that copy. I'd still check that `createCityModel` copies every field the result adapter reads. A test should run two different queries in a row and confirm the second still matches stations the first filtered out.

Separately, `onPause` sets `scrollEnabled = false`, and in the current code nothing in the shown lines turns it back on. So after a pause, `onScroll` never shows the index hint again. Resetting it in `onResume` would be wrong, because layout passes also fire `onScroll` and the hint would flash. Instead I turn it back on in `onScrollStateChanged` whenever the state is not `SCROLL_STATE_IDLE`, since only a real user scroll does that.